Several stream-session tests trigger quick-menu and control-panel entries by calling performClick or a press helper directly, so they pass even when a real finger could never reach the row, for example when it is scrolled out of view on a small landscape phone. They should touch the entries as a user would, on a landscape-phone screen, so these tests catch rows that cannot be reached.

Right now quitInTheStreamReleasesTheHost calls performClick on quick_logout_ll found in ControlPanelTest.quickMenu, and leaveKeepsTheHost goes through ControlPanelTest.press on menu_item5_ll and then idle(). Both skip hit-testing: performClick works on a view that is clipped, scrolled off or zero-sized. Other tests already use a shared fingerOn helper that taps the middle of a laid-out view, and it probably idles afterwards, since ShareTest drops its idle() when it switches. I'll use fingerOn in both places so the two tests match and the extra idle goes away.

For the quit test the screen size matters. On a landscape phone the last rows of the quick menu have to be scrolled to, so I pin the test to w640dp-h360dp-land through Robolectric's @Config qualifiers, with a comment that says why. The restart test in ControlPanelTest gets the same qualifier. leaveKeepsTheHost stays on the default configuration. The assertions do not change: the quitting dialog still shows, and leaving still finishes the activity and keeps the StandIn host RUNNING. If fingerOn misses, the test should fail there rather than pass without the tap landing.